When a student chooses to continue their last practice session in a category other than the screen's starting one, the questions load twice instead of once. The saved category's first page should load exactly once, and the student should land on the question where they stopped, with no duplicated or misplaced questions.

In the continue branch, the saved type decides questionType and currentIndex for xzt, pdt, ytt or wtt. Whenever currentIndex differs from the saved category's index, the code first calls refresh() and then still calls getData(true, index) without any condition. onCreate does not load anything until the student picks continue or not, so refresh() has no list to reset. It probably starts its own first-page load. The result is two first-page loads: records can be added twice, and the saved index may be applied against the wrong list.

I could instead skip getData whenever refresh ran. But refresh() probably does not carry the saved index, so the student would start over at the beginning. Removing the refresh() calls and keeping one getData(true, index) is simpler. For an unknown saved type, currentIndex stays as it is and getData still runs once. I should check refresh()'s other callers so they keep working. A test should continue with a saved category that differs from the current one and assert one first-page request, no duplicated records, and the saved index selected.